MainActivity and its nested Pages class have methods named like `_lambda$load$1$kr_mirivik_facephoto_MainActivity$1Pages`. The deferred-task classes and their header comments have to use these names. This makes the code hard to read and search. Each method should get a short name that says what it does.

PagesLoadTask's run forwards ten captured values to a method on a MainActivity.Pages instance. That method is `_lambda$load$1$kr_mirivik_facephoto_MainActivity$1Pages`, and the class comment repeats the name. Its doc comment says it adds one page, with source and output side by side and each named. So I'm renaming it to addPage and leaving the signature and body alone. Other MainActivity methods with the same naming pattern are called from the other task classes. I'm renaming them in the same pass: showFeatureCheck, showReviewPage, countReviewedPhoto and refreshSaveEstimate. I'm choosing each name from the method's doc comment rather than from the old "load"/"reviewAlbum" fragments, because one of those fragments is shared by two different methods.

Every caller has to change together, or the build breaks. That covers this task, the four sibling tasks and the header comments that name the old methods. Any other reference to the old names still needs a look. The argument order must stay exactly the same, and so must early returns like `if (!dialog.isShowing()) return;`. A test should show that running PagesLoadTask still reaches addPage with the same values.